When a page shown in an embedded frame follows a link, the frame navigates away inside the embed. The user loses the embedded content and gets the linked page squeezed into a small box. Such links should go to the embed's own link opener, the onEvent of EmbedPlayerKt.EmbedContent, and the frame should stay on its page. Separately, a failed passphrase file save should report its error through the passphrase screen's own state.

Today FrameClient only reports load status to its callback. onPageFinished passes true, and onReceivedError passes false when the request is for the main frame. Nothing stops a navigation, so any link the page follows simply loads inside the WebView. I plan to repurpose the client. Its callback becomes an opener, and shouldOverrideUrlLoading hands request.getUrl().toString() to it and returns true so the WebView does not load the link itself. The URL reaches EmbedContent's onEvent as a plain string.

I considered keeping the load-status overrides alongside the new one. The opener takes a URL, though, so mixing Boolean results into the same Function1 would be ambiguous, and I drop them along with the WebResourceError import. Whatever currently builds FrameClient and reacts to true or false needs a look, because it will now receive URLs. The initial loadUrl should not pass through shouldOverrideUrlLoading, so the embed should still open its first page. I still want to check whether subframe navigations also reach this hook.

A test should pin down three things. Following a link invokes the opener once with that exact URL. The WebView's current URL stays the same. The first load is not intercepted.

On the passphrase side, MultiCallback kind 6 now takes the screen's PassphraseState and writes "Could not save the file." to its error field. That makes the PassphraseSession wrapper unused, so it can go.